The UAS login code and the force-logout handling in UserActionPerformer compare and throw bare integers. LoginException is built with 0 or 1 as its type, and the enhanced-status codes 20 and 21 are matched as literals in two places. Comments are the only thing saying what these numbers mean, and a comment in one place cannot stop the other place from drifting. I want these checks to refer to named values for the exception type and the error codes, with no change in behaviour, so readers know what each branch means and both sites stay in sync.

Right now UasAuthenticator throws LoginException with a bare first argument. It passes 1 when the login token is null, when the status is not 302, when the Location header is missing, when the enhanced-status header holds an unrecognised code, and when the redirect after login fails. It passes 0 for the forced-logout branch. That branch fires when the X-UI-Enhanced-Status value equals 20 or 21. It posts a ForceLogoutEvent and then throws. In UserActionPerformer, the handler for that event checks getErrorCode() == 21 to decide whether to show the AccountLockedDialog. Only a comment there explains that 21 means "locked". So the meaning of 21 is stated twice, in two files, as a raw number.

My plan is to give the type argument names on LoginException itself: TYPE_ERROR for 1 and TYPE_LOGGED_OUT for 0. Those values describe the exception's own categories, so they belong with the exception. The server status codes are a different matter. I'd rather keep them beside the login logic as LoginLogic.INVALID_AUTHENTIFICATION_ERRORCODE and USER_LOCKED_ERRORCODE, because the event handler also depends on them. I probably won't add an enum. The code is still carried around as an int inside ForceLogoutEvent and LoginException, and converting it would spread well beyond this cleanup. I still need to check whether LoginLogic already defines these constants or whether I have to add them. I also need to confirm their values are exactly 20 and 21, and that the exception types are exactly 0 and 1. Any mismatch would quietly change behaviour.

With the constants in place, the "statuses 20 and 21" comment in UasAuthenticator is probably worth keeping as a hint, and the "21 means locked" comment in UserActionPerformer becomes unnecessary. Nothing about the order of operations changes. The event is still posted before the throw, and the finally/closeQuietly handling stays the same. I should also search for other callers that build or check LoginException with literal 0 or 1 and switch them over too.

For tests, a response with status 20 or 21 should post ForceLogoutEvent carrying that code and throw an exception of type TYPE_LOGGED_OUT. Any other status value should throw TYPE_ERROR carrying that value. A non-302 response, a missing Location header and a null token should all throw TYPE_ERROR. On the UI side, code 21 should still bring up the locked dialog, and code 20 should not.